In the old client, a user who registers from the sign-in screen and is then signed in can open a forum module and tap its write button, and the write screen opens. Publishing from that screen does not post as that user, though. The screen belongs to the current app, which has its own notion of who is signed in and never learns about the old client's signed-in account. Signing in to the old client should be enough to write from a forum module, so that the new thread appears under that user's uid in that forum.

Today ForumPostSecond's write handler asks UserService.findUsingUsrer() whether anyone is signed in. If the answer is non-null, it opens the editor with the circle name and fid. Otherwise it opens Login. HomeMainActivity's module dialog does the same thing. The editor is the current app's CirclePostsAddActivity, and it posts as whatever user its own session holds. Nothing copies the old account into that session, so the old sign-in is checked but never passed on. I plan to add a static UserService.toSession(context, ub) that builds a UserInfoBean from the UserBean's uid, hash value and username and saves it with UserSession.save. Both write paths should keep the bean returned by findUsingUsrer and hand it over just before starting the editor. I prefer syncing at the moment of writing over syncing at sign-in. The handler already holds the in-use account at that point, and it also covers accounts that were signed in earlier in another way. The not-signed-in branch stays as it is and still goes to Login.

I still need to check how CirclePostsAddActivity reads the session and whether it needs anything beyond uid, hash and username. Whether the hash field maps directly onto what the stub server checks also needs a look.

For the test, in OldRegisterTest I register a fresh name, "新用户丙", and wait for the account line to read "当前账号：新用户丙". I then open ForumPostSecond for store circle "101" with its name, fid and pos "0", and tap write_img. In the editor I fill in the title and content and tap publish. The test should wait for a stored thread with that subject and then assert that its authorUid equals the registered user's uid and its fid equals the circle's fid. Finding the thread means walking store.threads while synchronized on the store, because the stub server writes to it from another thread.